On the honor list screen, pulling to refresh empties the list before the new data arrives. If the refresh request fails, the rows that were on screen are lost, and the page counter is left at 1. A later load-more then fetches the wrong page. Once "no more data" has been reached, refreshing also doesn't allow loading more again. The existing rows should stay until the refresh succeeds, and a failed request should leave paging where it was.

Right now onRefresh sets pageNum to 1 and clears arrayList before calling getHonor. The adapter still holds the old rows, so the list the adapter is fed no longer matches it. If the request then fails, the error branch for isRefresh only finishes the refresh and load-more and shows a toast. The user is left with a cleared backing list and pageNum stuck at 1, so the next load-more asks for page 2 even though the visible data may run further. A failed load-more also keeps the page number it already raised. On top of that, finishLoadmoreWithNoMoreData is never undone on refresh, so load-more stays disabled afterwards.

I'll move the clear into the success path: when pageNum is 1, clear arrayList before addAll and then pass the whole list to adapter.addRest as before. To roll back on failure I save the old page in lastPageNum when the refresh starts. In the error branch, if pageNum is above 1 this was a load-more, so I decrement it. Otherwise it was a refresh, so I restore lastPageNum. onRefresh also calls resetNoMoreData. A test should cover four cases: a refresh failure keeps the rows and the previous page number, a load-more failure steps pageNum back, a refresh success replaces the rows rather than appending, and load-more works again after a no-more-data state followed by a refresh.